FichaAviso carries small redundancies. In compartir, a local alias copies the image field only to compress it once. A view id is set to zero, then overwritten immediately. Tidy these so the code reads directly, with no change in behaviour, as part of a wider lint-style cleanup.

In compartir, the local myBitmap is just a copy of the image field. It is used only for the compress call that writes the PNG into the external cache dir before the Uri is built. Further down, the click handler declares id as 0 and then assigns view.getId() on the next line. Neither extra step does anything. Both are redundant, and the sibling FichaNuevoAviso is getting the same treatment: unused imports, dead assignments and temporary variables.

I'll compress image directly and declare id with its value in one step. This is purely mechanical. The compress call still reads the same field and view.getId() is still logged. One thing the alias never guarded against is image being null, so that behaviour stays the same. There is nothing new to test. A quick check that sharing still attaches the image and that the logged photo id is unchanged is enough.